A used teleport page records only the X, Y and Z coordinates. Using it later can send the player to those coordinates in the wrong world, for example when the page was written in the Nether. The page should remember the world it was written in and teleport there.

Today the page-building method in ItemStacks already reads the player's world name into `world`, but nothing uses it. The lore holds the two configured lines from `tppages.used.lore1` and `lore2`, then x, y and z as strings, and the use side reads those last three lines back. Since the world is never stored, the teleport probably falls back to whatever world the reader is in. I'll append the world name as a fourth trailing lore line right after z. The comment about the last lines then has to say four, and the unused-variable comment has to go. I'm keeping the same lore-based storage rather than adding a separate persistence mechanism.

Other code needs to change too. The reader probably indexes the coordinates from the end of the lore list, so every offset shifts by one and it must parse the world line. Old pages have only three trailing lines, so reading them must not break. They should probably fall back to the current world. A world name that no longer resolves, for example a deleted world, needs handling as well. A test should check that a page made in one world teleports to that world and not the player's current one, and that old three-line pages still work.